There is no server-backed test that a number other users have reported as spam is actually rejected when the "block all reported spam" setting is on. We need one that shows the call is ended, logged as blocked, and leaves no caller card on screen. The existing caller-card test also needs fixing: it should check what the card shows first, the locally saved answer, before the server's answer can replace it. Leftover debug printing in that test class should go, because it clutters the test output.

Today `ringAndShow` finds the started `TopScreenManager` service intent and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then idles the main looper and expects exactly one overlay view in the `ShadowWindowManagerImpl`. The saved-number test stores "Old Shop" for the number and asserts the card shows it. But idling the looper runs everything queued, so the server's answer can land too and change the card before the assertion. I suspect the controller's `startCommand` also drains the looper on its own, though that still needs a look. If so, calling `runOneTask` afterwards would come too late either way.

So I plan to build and create the service through the controller, take the instance with `get()`, and call `onStartCommand(start, 0, 1)` on it directly. That way nothing idles behind my back. Then `runOneTask` runs only the first queued message, which should be the card built from the saved answer. I'll add a short comment saying why. I prefer this to idling and then checking for either name, because the test should state the order: saved data first, server second. I'm also removing the `ShadowLog.stream = System.out` line and the "DBG" `println` of the `StringUtil` exclusion checks. They were diagnostics and assert nothing.

For auto-reject, the test signs in as a reporter, files a spam report for the number through `WhoApiManager.addSpamReport` with tag "LOAN", and waits on the `Result`. It then signs in as a different callee and turns on `setSpamAllReport(app, 1)`. Ending the call needs a telecom manager that records the hang-up. `CallsTest.EndingTelecomManager` already counts calls in a static `ended` field, so I'll reuse it through `@Config(shadows = ...)` instead of writing a second shadow. Because the counter is static, I must reset it to 0 before ringing, or a count from another test would leak in.

The block decision depends on the server's reply, which comes back on another thread. A single idle isn't enough. I'll loop: idle the main looper, sleep briefly, and stop once `ended` is non-zero or about ten seconds pass. Then I idle once more so any follow-up work (writing the log, removing the card) finishes. `ringAndShow` still asserts one overlay right after the first task, which is fine: the card appears first and is then taken down on rejection. The doc comment also mentions a number with more safe reports staying unblocked. This test covers only the blocking side, so the other side may need its own case.

The test should pin down three things. First, `ended` is exactly 1, so the call is ended once and not twice. Second, the latest call log entry for the number has `CALL_TYPE` equal to `DbHelper.CALL_TYPE_BLOCKED`. Third, the overlay count is 0 afterwards. A small `overlays()` helper that reads the window manager's view count keeps that last check readable.